In the adapter's "go to message" click handler, the local Intent that opens DetailsActivity has an unclear name, el3, that says nothing about its purpose. Please give it a readable name so the handler is easier to follow and maintain. Behaviour must not change.

The click listener on viewHolder.liuyan builds an Intent for DetailsActivity under the name el3. It fills a Bundle with the post's tid and a one-element list holding the Forum_threadlistData at this position, attaches the bundle, starts the activity and applies the slide-in transition. Nothing in the name el3 says what the variable is, so a reader has to trace its use to understand it. Renaming it to intent matches the Bundle named bundle right beside it and fits the usual Android style.

This is only a rename inside the anonymous onClick. The variable is created there and used only in the putExtras and startActivity calls in the same method, so those three places change and nothing outside it does. The extras keys, the Serializable cast and the transition stay as they are. No test is needed beyond confirming it compiles and that tapping liuyan still opens DetailsActivity with the same extras.